In the professional (职场人) completion flow, once a user has entered their work experience and moves on to choosing an expected position, nothing is suggested to them. The server can already recommend positions based on the filled-in work experience, but the app never asks for those suggestions. As a result, the user has to search for a position from scratch even when a good match such as "Android" follows directly from what they just typed. The expected-position step should show the server's recommended positions for the entered work experience so the user can pick one quickly.

GeekCompletionViewModel currently drives the completion steps. It holds LiveData for saving basic info, education, expected position and work experience, and it fires each request through HttpLauncher.execute with an ApiRequestCallback. It has no call for work-experience-based recommendations, so a position step has nothing to list. The API class for this, GetGeekWorkExpRecommendPositionRequest, exists, but its doc says it has no callback constructor. Nothing could hand its result to a caller in the same way as the other requests.

My first job is to give that request a no-arg constructor and one that takes an HttpCallback and passes it to super. That matches how the other requests are built. Then the view model gets a loadRecommendations method and a recommendations LiveData of List<LevelBean>. The expected-position fragment can observe that LiveData, just as it observes workSaveResult and the other fields. I could have put the call inside the fragment, but keeping it in the shared view model matches the existing pattern and lets the step reuse state that is already scoped to the activity. The request's type field is a String. I set it to "0", which is probably the value for this completion context, and I should check that against the API's doc comment on type.

On success I set data.value.recommendPositions, or null if the value is missing, so the observer has to treat null as "nothing to show". On failure I leave the LiveData untouched instead of wiring a separate error LiveData. A missing recommendation list should not block the user, who can still pick a position manually. onComplete does nothing, since there is no loading indicator for this.

Around this change I need to add the layout for the position fragment, a word-item layout, and the new ids (rv_recommend, position_selection_view, btn_word) in GeekResourceIds. In SubPageTransferActivityTest, after the education step, I navigate to GeekProfessionCompletionExpectPositionFragment. The test should assert that the fake backend's recommended "Android" appears in the step's view, which confirms the request is sent and its result reaches the UI.